Several screens call the backend with full hardcoded addresses, and they disagree: some point at one host and some at another. That makes it impossible to switch environments per build, and requests can land on the wrong server. All calls should use one configurable base address.

Right now the statistics request in VisitReportActivity passes a literal absolute URL to OkGoUtils.get, with the host baked in ahead of the /api/services/mobile/VisitReport/GetVisitRecordsStatistics path. The same pattern repeats across other activities and presenters, and the hosts are not even consistent: some use one host and others a different one. Because of that, there is no single point to retarget for debug or release builds, and each screen's backend depends on whoever typed its string. I'd rather not add a per-class constant or move to a shared Java constants file. A build-config field lets Gradle set the host per build type or flavor without touching source. So I prefix each path with BuildConfig.BASE_URL and import the generated class.

The field probably has to be declared in the Gradle build config for every build type, without a trailing slash, since the paths start with one. Paging parameters (SkipCount, MaxResultCount) and the callback stay as they are. Every other hardcoded call site across the project needs the same treatment. A test should check that the requested URL equals the configured base followed by the exact path.